The player's error handling is hard to follow because of its names. The screen field holding the dialog builder for playback failures is called `adLoader`, though it has nothing to do with ads. The playback-state callback takes a bare `i`. I want names that say what each value is, with no change in behaviour, so the error and buffering paths read correctly to the next person who touches them.

In PlayerEventListener, the error path stops the player on every load except the first. It then reads `screen.adLoader`, an AlertDialog.Builder. If that is non-null, it sets an error icon, the title "Server Response", non-cancelable, and a message about trying other servers. The name suggests ad loading, which misleads anyone tracing why a dialog appears. In onPlaybackStateChanged, `i` is compared against Player.STATE_BUFFERING and Player.STATE_READY, and only those two states touch the animation view. The ExoPlayer name for that argument is playbackState, so I use it.

This is a pure rename. The field lives on VideosStreamScreen, so it has to become `errorDialog` there too, and I update the local variable and the comment here to match. While in that class I also rename the misnamed bandwidth meter and the header map in buildDataSourceFactory. Every other reference to `adLoader` in the project still needs a search, because Java will only flag the ones it compiles. The null check and its skip-dialog behaviour stay exactly as they are. No test should need changing; the existing behaviour of first-load suppression, the dialog contents, and buffering showing the animation is what must stay the same.